Several round rules in the game controller misbehave. The waiting-players list is never initialised. Crazy-king mode is not recognised from the chosen game type. The winner of a game is never reported when the local player wins. Games should play through to a correctly recorded winner.

In Gamecontroller, temp_jugadores is declared but never assigned, so any code that adds a waiting player or reads the list probably hits a null. crazyking is also never set from contexto.strtipodejuego, so game type 5 behaves like an ordinary game. I initialise the list at its declaration so it is always there. I set crazyking in the constructor by parsing strtipodejuego and comparing it to 5, next to where the sub-controllers are built. If the type string were not numeric, Integer.valueOf would throw, so it still needs a look that every caller passes a number.

In the end-of-game dialog, the check before requestWinner compares getIdusuario() with getMyId(). The match that ought to hold is getIdpg(). I switch the comparison but keep sending getIdusuario() to requestWinner.

The companion fixes are the dealer's seat in the offline deal and the king pick's random range in SalioReyController. Tests should cover losers per game type on a built table, crazyking for type "5", and a full offline game reaching its winner dialog.